When the picker opens the camera screen, it launches the system camera right away without checking whether the app holds camera permission. On devices where that permission is missing, capture fails instead of asking the user. The camera screen should ask for the permission first and capture once it is granted. If the user denies it, the screen should close and report an error to the caller.

Today CameraActivity's creation path registers its back handling and then calls capture() unconditionally, which probably starts the capture intent under REQUEST_CAPTURE. Nothing checks the camera permission, so on newer Android versions the system camera intent can be refused when the app declares but has not been granted it. I'll gate capture() on PermissionUtils.hasCameraPermissions(this). When that check fails, I'll request the permission through PermissionUtils.requestCameraPermissions with a separate request code, REQUEST_CAMERA, so it isn't mixed up with REQUEST_CAPTURE. I'll also override onRequestPermissionsResult. It calls super, then treats a handlePermissionResult value of 0 as granted and captures.

Any other answer is a denial. In that case the screen sets result code 14001 with a SecurityException under the "com.brarerix.mediapicler.ERROR" extra and finishes, so the JS error callback gets a reason and the user isn't left stranded. The existing camera tests build the activity and expect the capture intent at once, so they need a helper. It reads the last permission request, consumes the started permission screen, grants or denies, and feeds the result back. Tests should pin down that granting leads to the capture intent. A denial test should probably also check the finish and the error result.